The codebase still refers to the unit value through the unclear `z3.j_2.a` alias instead of `kotlin.Unit.INSTANCE`. Lambdas, composables and coroutines should return the standard Kotlin unit, and the tests should assert against it, so callers comparing with `Unit` by identity see the value they expect.

Today every lambda body in the project ends by returning `z3.j_2.a`. That includes the `c()`, `p()` and `k()` overrides on `l4.h_2` subclasses, plus `AwaitCoroutine`'s `k` and `invokeSuspend`. The name is unclear. In `AwaitCoroutineTest`, `invokeCompletesWithUnit` asserts `assertSame(z3.j_2.a, ...)`, and the resume test checks `out[0]` against the same value. Oddly, that second test already resumes with `kotlin.Unit.INSTANCE`. Any Kotlin caller checking `=== Unit` would likely fail unless the two are the same object. I want one unit value everywhere, and that should be `kotlin.Unit.INSTANCE`.

The change is a project-wide swap, and the test has to follow it. Both assertions should use `assertSame(kotlin.Unit.INSTANCE, ...)`. The failure path stays as it is: resuming with `kotlin.ResultKt.createFailure(e)` should still leave a `kotlin.Result.Failure` whose `exception` is `e`. The `assertSame` identity checks are what catch `AwaitCoroutine` still returning the old value. Once every call site is converted, I still need to check whether anything else uses `z3.j_2`.